On the outage map favorites screen, the favorites list sometimes fails to show up, or the screen misbehaves, when the local database returns results immediately. Favorites should load and display reliably, whatever the database's speed, because the list is the whole point of the screen.

In the init block of OutageMapFavoritesViewModel, viewModelScope.launch starts a coroutine that calls checkGuestMode, then getOutageMapFavorites, then createListItemViewModels. viewModelScope runs on Dispatchers.Main.immediate, so if the main thread is already current and nothing suspends (the database answers at once), the body runs synchronously inside init. That happens before the property initialisers declared below init in the class have run. It also happens before the activity has registered its callback, so results can land in fields that are not yet initialised, or an update can be missed.

The smallest fix is to launch on plain Dispatchers.Main, which always posts the work to a later pass of the main looper. I keep the guest check and the load in that one coroutine, although the existing comment describes the guest check as running in its own coroutine. Moving the block below the property declarations would fix the ordering but not the missed callback. A test should run the view model with a repository that answers immediately, register the callback after construction, and check that the favorites still arrive through it.